Card creation has no limits today. A request can ask for any number of cards, and overflow is dropped as one oversized stack of non-stackable cards. Requests are also accepted without the creator screen having been opened. Cap the amount at 100, drop overflow as normal single-card stacks, and honour one request per screen opening.

Right now the packet handler builds one ItemStack of Math.max(1, amt) cards. If the inventory cannot take it all, it drops the leftover in one call. The test requests 40 cards: 36 fill the inventory and one dropped stack of count 4 remains. That stack is larger than a card's stack size, which probably makes it behave oddly in the world. Any amount also passes. So I clamp with Math.min(amt, 100), matching the 100-stack ceiling of /give. When the stack does not fit, I loop with split(getMaxStackSize()) until it is empty, so each drop is a legal stack. I also tie each request to an /identity opening. The command records the player's UUID, and the handler only proceeds if it can remove that UUID, so one opening allows one request.

In the test I request 200. That should clamp to 100, fill the 36 slots and drop 64 separate stacks of count 1. I assert exactly that rather than checking a single count. The test helper probably also needs to register the player as having opened the screen, which still needs a look.